The glossary tests no longer match the bundled glossary data. The word index now has more words (including "beguile", "indulgence" and "quarrel") under twelve letters instead of ten. Sonnet places read "The Sonnets, …" rather than "Sonnets, …". Some places point at a Prologue or an Epilogue. The tests also reuse whatever library an earlier test left loaded. I want the glossary tests to follow the current data, to start from a freshly loaded library, and to check that Prologue and Epilogue places open the right scene and that a word tapped in the sonnet reader shows the right popup.

Right now GlossaryTest hard-codes a word list of "A" through "yonder" with ten letter headers. It expects section positions 0, 2, 4, 6, 9, 11, 13, 15, 17, 19. It measures the index bar as ten equal slots and labels sonnet places "Sonnets, 1.9". The popup test builds GlossaryActivityDetail2 with wordId 2 ("art") and uses that one word for both halves: the place that closes the popup and the place that starts ActivityScene. All of this describes an older, smaller glossary. Once beguile, indulgence and quarrel are in, every index position after "B" moves, two letters (I and Q) are added, and the place labels use the full title "The Sonnets".

There is a second, quieter problem. ShakespeareData is a singleton, and fromDrawer builds MainActivity on top of whatever instance an earlier test in the same process left behind. If another class loaded or changed the library first, the glossary sees that state. So I set ShakespeareData.instance to null before building MainActivity. The search and search-sheet tests need the same reset in their own entry points.

For the index, I rebuild the expected list in order and recount the headers. A is at 0, B at 2, C at 5, H at 7, I at 10, M at 12, and so on up to Y at 24. The header that must be disabled is therefore 7, not 6. Herald now sits at position 9, so the pinned-header check scrolls from 9. H is still the fourth letter on the bar, but the bar now has twelve slots, so the touch point becomes 3.5/12 of its height. In the detail test only the label changes, to "The Sonnets, 1.9". SonnetsTest should stop assuming the sonnet place is under meaning 1 and search every meaning for it instead.

The place-opening tests repeat the same adapter getView/findViewById(R.id.ll_play) chain three times with casts. I'm pulling that into a small static helper that takes a detail activity and a meaning index. Fetching the row at click time also removes the odd ordering where both rows were built before any click.

Two cases are not covered at all. The first is a place whose scene part is not a number: "Romeo and Juliet, 1.Prologue.3 (CHORUS)" under mutiny, and "The Tempest, 5.Epilogue.1 (PROSPERO)" under o'erthrown. Clicking these should leave ShakespeareData pointing at a scene titled "Prologue", and at "Epilogue" inside "Act 5". I check scene and act titles rather than raw indices, because the indices depend on how the play is split up. The second gap is the popup as the sonnet reader actually uses it. The comment says the reader sends an int id, and for "beguile" that id is 201. The popup should show "v." and "cheat, deceive", list only "The Sonnets, 3.4", and close without starting anything when that place is tapped, just as the current test expects for its first place. The "art" popup (id 2) stays as the case where a place starts ActivityScene with wordId "1" and the popup finishes. The unknown id 999 still finishes straight away.

Together these tests should pin down the exact index contents and header positions, the twelve-letter bar, the "The Sonnets" label, Prologue and Epilogue resolution, the popup contents for a real sonnet word id, and the fresh-library start. The search tests are moving toward exact row lists and the same singleton reset, so the whole suite stays consistent with the new data.